TabVisibilityHandler, the handler that shows the indicator dot on the tab at index 3, does not build against the current tab and function-reference types. It reads the tab's view under a stale name and declares a function type that no longer matches. It should compile and keep its behaviour.

Today the handler casts its receiver to BottomNavController and looks up tabsByIndex.get(3). If that tab exists, it sets the dot on its item view to VISIBLE or GONE according to dotVisible. The doc comment ties dotVisible to the count being above zero. Two things break the build. First, the view is reached through tab.navItemView, but the tab type's member is probably named item. Second, the class declares Function1<Number, Unit>. Sibling function-reference classes such as ViewFadeAction, InsertAdGroupFunction and ErrorReporter are moving to an Any? return. Their call sites probably expect that shape, so I declare Function1<Number, Any?> to match.

I keep invoke returning Unit. Unit is a subtype of Any?, so the override stays valid. I could change callers to demand Unit instead, but that would break the pattern the other references follow. The null check on the tab stays, so a missing tab at index 3 is still a no-op. A test should cover three cases: a positive count shows the dot, a count of zero hides it, and an absent tab at index 3 does not throw.